The reward video, splash and banner load callbacks each keep a reference to MediationAdManager that they are handed but, as far as I can tell, never use. Drop that unneeded coupling so the callbacks only carry the listener and ad they actually work with.

Right now RewardVideoLoadCallback takes a MediationAdManager in its constructor and stores it in the mediationManager field, next to the listener, the ad and a Handler on the main looper. SplashLoadCallback and BannerLoadCallback follow the same pattern, and MediationAdManager passes `this` into each one from loadRewardVideoAd, loadSplashAd and loadBannerAd. The event forwarding seems to need only the listener and the ad objects, so the manager reference looks like leftover coupling. I'd rather remove it than leave it unused, because a stray back-reference invites future code to call into the manager from callback threads.

I'll delete the field and the parameter in all three callback classes and update the three construction sites in MediationAdManager. The full-screen video path and any other callbacks may still take the manager, so they still need a look. Before removing the field, I'll check that nothing reads mediationManager, including subclasses or code in the same package. This is a pure refactor. Existing tests of load callbacks should pass unchanged, still confirming that listener events arrive in order on the main thread.